The transactional repository factory calls an unclear helper, `b_2.c`, on the module's return value. Nobody reading it can tell what that call does. The factory should use the readable Dagger null-check for `@Provides` results, consistent with the other repository factories in the app.

Right now `provideTransactionRepository` passes `TransactionalModule.INSTANCE.provideTransactionRepository()` through `b_2.c` and casts the result to `TransactionalRepository`. The comment only says the helper "wraps" the value, so the intent is unclear. I could add a more detailed comment, but the name would stay opaque. Dagger's `Preconditions.checkNotNullFromProvides` is the clearer call for what this spot is meant to do: reject a null coming out of a provides method before it reaches consumers. The same replacement belongs in the address, catalog, location and async-order-processing factories, and the new module factories already use it. That way every factory reads the same.

The swap touches only the import, the call and its comment. I keep the cast and the static method shape, and I reword the comment so it names the new call. A test should confirm the factory hands back the module's repository instance unchanged. It should also check that a null from the module fails at the factory instead of leaking into injection.